The calibration-tools test looks up the same calibration table three times in each loop iteration for the default-table check. That makes the assertions noisy and harder to read. I want each table fetched once and checked from that single reference, with the same assertions kept.

In CalibrationToolsTest, the loop runs over every ICalibrationManager.Type and each table id below getCalibrationTableCount. It asserts that hasCalibration is false, that the first data entry is 0, and that entry 15 equals getMaxCalibrated. The two value checks call manager.getCalibrationTable(type, id) three times in total. That is repetitive. If the manager builds a fresh default table on each call, it probably also means the max value and the data array come from different objects, which hides what is really being compared.

I'll store the result once in a local of the interface type ICalibrationData, which needs a new import, and run both assertions against it. This also makes the comparison between getMaxCalibrated and getData()[15] read as one table's consistency. The asserted values, indices and the hasCalibration check stay as they are, so the test pins down the same behaviour: uncalibrated tables start at 0 and end at their maximum calibrated value. Nothing else in the project needs to change.